A phone number that a user enters with the US country code, such as "+1 512 555 0100", gets shifted in checkout. The leading 1 counts as one of the ten digits, so the number becomes (151) 255-5010 and the form stays blocked. The leading country code should be ignored, so the number formats as (512) 555-0100 and the form can be submitted.

Right now formatPhoneNumber in CheckoutInfoViewModel strips the input to digits and keeps only the first ten. The "+1" prefix becomes a leading 1, and the last digit of the real number falls off. The test in CheckoutInfoFormTest even states this on purpose: it expects "(151) 255-5010" and a disabled action button. Users who paste numbers in international form hit this, so it breaks checkout for them. I could simply strip every leading 1. But a plain ten-digit number cannot begin with 1 in the US area-code scheme anyway, so I narrow the rule: drop the first digit only when there are exactly eleven digits and the first is 1. Other lengths still fall through to the cap at ten, and the doc comment needs rewording to match.

The test should now expect "(512) 555-0100" and an enabled action button for "+1 512 555 0100". The check that "512 555 0100" without the prefix still enables the button stays as it is.